On the mobile verification screen the server calls run in the wrong order. Entering a number triggers the OTP endpoint first, and after a successful check it calls the check-mobile endpoint again. The number should be checked first, and only then should an OTP be sent.

In VerifyMobile, the initial submit sets step = checkStep and fires ApiUrls.SEND_OTP. Then, in the response handling, a successful reply sets step = sendStep and fires ApiUrls.CHECK_MOBILE. The step names say the intended order is check, then send. The URLs are swapped relative to them, so the response for each step comes from the wrong endpoint. The fix is to swap the two URL constants and keep the step logic and parameters as they are. That matches how the handler already interprets each response, which is better than renaming or reordering the steps.

The check request also carries the is_deactive_user flag when it is set. That flag should now reach the check-mobile endpoint, and I should confirm the server expects it there. UserRegistration has the same swap between its otpStep and verifyStep calls and gets the same correction. A test should confirm that the first request goes to CHECK_MOBILE and that SEND_OTP is called only after a status-success response.